ColorSpecs.build works out each colour axis's spec itself: which channel is the main one, which two are the others, and their ranges. The picker's transform code already builds the same parameters. With two copies, they can drift apart, and then a spec built here would no longer match what the picker uses for that axis. I want build to give exactly the picker's result for every axis, including keeping the Lab channels the picker holds so an HSV round trip does not move them. There should be a single place to change this behaviour.

Today build handles each axis by its ordinal. Ordinals 0 to 2 give hue, saturation or value as the main channel, with hue over 0 to 360 and the other two over 0 to 1. Any other axis goes through AiImageHelper.hsvToColor. Ordinals 3 to 5 then build RGB specs from the colour's red, green and blue, all over 0 to 1. Ordinals 6 to 8 build Lab specs with L over 0 to 100 and a and b over -128 to 127. For Lab, build uses the picker's labChannels when the array is non-null and has exactly three entries, and otherwise computes color.toLab(). TransformComposablesKt.createTransformParams already covers this mapping. Keeping a second copy with its own range constants is what allows the two to drift.

So I'll make build a thin wrapper that passes axis, hue, saturation, value and labChannels straight to createTransformParams. I'll keep the public signature so callers don't change. The HUE, UNIT, LIGHTNESS and LAB constants become dead, so they go. I need to check that nothing else in the class uses them, and whether the AiImageHelper and Color4f references are still needed. The call casts the ColorAxis to ColorChannel. I still need to confirm that every ColorAxis value really is a ColorChannel, because otherwise the cast fails at runtime. I also need to confirm that both types use the same channel order, so each axis keeps its meaning.

The edge cases are in the Lab handling. I have to check that createTransformParams treats a null labChannels, or an array whose length isn't three, the same way: it should fall back to the Lab computed from the colour. The ranges and the order of the secondary channels for each axis should also match what build returns now. A test should run every axis with fixed HSV input and compare build's result to createTransformParams field by field. It should also check that given Lab channels pass through unchanged, and that a null or wrong-length array falls back to the computed values.